A push message that arrives without an image crashes showNotification: it stores the row in NotificationData, then fails before anything is posted. Such messages should still be shown, just without a large icon, so text-only pushes reach the user.

Right now showNotification saves the message to NotificationData first. Later it forces `image!!` into imageUrl. A null image therefore throws after the row is already written. The user sees nothing, and the stored entry probably has no matching notification. The comment before the bitmap fetch already says a null bitmap only means no large icon. So the code after that point is meant to tolerate a missing picture, and the non-null assertion is the only thing in the way. I could skip the whole notification when image is null, but that drops valid messages, so I won't.

Instead I'll take the value from imageUri, which can be null, and let SendNotificationCoroutine run with it. I still need to confirm how imageUri is derived from image in the function. I also need to check that SendNotificationCoroutine accepts a nullable argument and returns null instead of failing. The doc comment should describe the new behaviour. A test should show that a null image still inserts one row and posts a notification with no large icon.